The write-back confirmation dialog always shows in the default dialog style, whatever theme the caller asked for. Callers already pass a theme when they open this dialog, but it is ignored, so the dialog can look out of place next to the rest of the themed UI. It should appear in the theme it was opened with.

In the dialog-creation path of WriteBackDialogFragment, the AlertDialog.Builder is built from requireContext alone. It reads TITLE, MESSAGE, POSITIVE_MESSAGE and NEGATIVE_MESSAGE from getSafeArguments(), but it never reads a theme, so the dialog always takes the context's default alert dialog theme. The fix is to read the "THEME" int from the same arguments bundle and pass it as the builder's second argument. That keeps the theme choice with the caller, the same way the texts are supplied. The alternative is to wrap the context in a ContextThemeWrapper. It would work too, but it is more code for the same result.

One edge case: if "THEME" was never put in the bundle, getInt returns 0. AlertDialog.Builder probably treats 0 as "use the default alert dialog theme", so old callers should keep their current look. I still need to check that every caller that opens this fragment actually puts "THEME" into the arguments. The button labels, truncation, click handlers and the text-direction setting stay as they are. A test should confirm that a dialog opened with a given theme resource uses that theme, and that one opened without a theme falls back to the default.